The voyage map screen does not compile against the current API and UI layers. Its imports and its calls into the AIS vessel layer and theme colors no longer match what those modules expose. The screen should build again and keep showing the map, AIS vessels and the crew-position hint.

Right now the voyage map screen imports `VoyageApi` from `app.api`. It passes `mapController.mapView()` and `mapController.map.value` into `AisVesselsLayer`, and it reads the secondary text colour as a function, `colors.textSecondary()`. These references no longer match the surrounding code. The related screen code is also being moved to renamed types such as `RouteMapViewModel` and `RouteActionHandler`. My plan is to alias `app.api.ApiClient` as `VoyageApi`, so the existing call sites keep their name and I don't have to touch every use.

`AisVesselsLayer` will get the controller and `map` directly instead of the unwrapped view and value. I read that as the layer now wanting the controller and the holder, probably so it can observe map changes itself. I still need to check its signature. `textSecondary` becomes a plain property access. The `showAis.value` argument and `minZoom = 4.0` stay as they are.

A test should check that the screen builds and that AIS vessels render once the zoom reaches the threshold. It should also check that the "nobody shared position" message appears when loading is done, there is no error and `membersWithPosition` is zero.